Each generated component sets an activity's shared base members through its own helper, with different class and method names. The nutrition program task component uses yet another one. All components should go through a single shared injector so these members are set the same way everywhere.

Today DaggerNutritionComponent's injectActivity calls baseui.ActivityInjector.injectApiConfig with the session provider's value and injectAnalytics with the analytics provider's value. Then it hands the use case to NutritionProgramTaskInjector. Other components do the same job through baseinjection.ActivityInjector or baseui.ActivityMembers. The helper in package base, BaseActivityMembersInjector, only accepts InsightActivity and writes a field named config. I am widening that helper to take AppState and write apiConfig and preferences. With that, every component, this one included, can call injectConfig and injectPreferences on it. I prefer this to keeping one helper per component, because the fields being set are the same base state in every case.

The argument types now have to fit the shared signatures. The session provider must yield an ApiConfig, and the analytics provider feeding injectPreferences must yield a PreferencesManager. I still need to check both provider types, and whether NutritionProgramTaskActivity really is an AppState. The presenter injection via the use case stays as it is. Once nothing references the old per-module helpers, they can probably go. A test should inject a NutritionProgramTaskActivity and assert that apiConfig and preferences hold the provided instances and that the presenter is still set.